The episode and list screens show the cache map's state for the current item, and they only fall back to the player's own state when the map has nothing for that item. Playback never writes to that map. So once an item has a cache entry, the screens can show a stale status while it plays, pauses or stops. Switching to another track can also leave the previous item looking active. The shown status should follow the player: streaming or playing, paused, then stopped. A queued or running download should keep its status.

Right now AudioService's state-change path does three things. It schedules the position ticker while Playing, broadcasts BROADCAST_STATE_CHANGED with the state, player type and current item, and then sends it. Nothing touches the AudioCacheMap. When the current index or item changes, currentItem is simply replaced, and the old item's cache entry keeps whatever it had. The screens prefer the map's status, so they drift from what the player is actually doing.

I'll add one helper that writes the player state into the map named by CACHE_FILENAME. It gets called from the state broadcast, and from the track switch for the outgoing currentItem when changed is true. For Playing it writes STREAMING or PLAYING, depending on the streaming flag. Paused becomes PAUSED. Preparing is skipped so that a transient state doesn't overwrite anything. If the old status is QUEUED or DOWNLOADING, the download owns the entry and I leave it alone. Stopped is different: it writes STOPPED only when the old status is one the player set (PLAYING, STREAMING or PAUSED). That way a cached or failed entry is not wiped just because playback ended. I'm not putting this into each screen, because the service is the single place that knows the true state. The helper returns early if the map is not registered or the uri is null or empty. getCurrentItem() may be null here, so that path still needs a look.

Tests should check these things. The row and episode status read streaming or paused while a stream plays or pauses. A stopped or skipped-away item shows stopped. A download in progress keeps its downloading status during playback. A completed cache entry is not demoted to stopped.